The cloud interactor is typed against collaborators that do not line up with what the app actually provides for config, network state, file caching, the download queue, bundle storage and preset lookups. As a result it cannot be built or wired with the real dependencies. Its two lookups are also crossed: the one meant to return fetched bundle info reads local storage, and the one meant to return the locally stored bundle reads the fetched info. I want the interactor wired to the real collaborators with the same loading behaviour, so the cloud content path compiles and each lookup returns its intended data.

CloudInteractor declares its dependencies with types such as AppDirectories, SessionObserver, LocalStorage, FileCache, ContentLoader, CacheManager, ContentLoadingDispatcher, BundleFetcher and CloudAnalytics. It calls methods on them like bundles(), isCached, resumeLoading, awaitLoading, isBundleReady and fetch. Those types do not match the real collaborators, so the class cannot be built or constructed with them. componentResolver is typed as PresetBundleRepository and calls loadComponents. The preset-side code is moving off that override and onto PresetComponentsUseCase.getPresetSettings, so I retype componentResolver to match.

I retype each constructor parameter to its real counterpart and keep the property names, so the body changes little and callers building the interactor by name still fit. appDirectories becomes AiarCloudConfig, sessionObserver becomes NetworkConnectionRepository, localStorage becomes FileCacheStore, fileCache becomes CacheRepository, contentLoader becomes AcFileQueueUseCase, cacheManager becomes AcContentBundleUseCase, contentLoadingDispatcher becomes AcPropertyBundleUseCase, bundleFetcher becomes RegionFilterUseCase, and analytics becomes EntryListSource. Renaming the properties too would ripple into every constructor call for no gain.

Next I map each call by what its documentation says, not by its name. The queue's "resumes a paused queue" operation is cancelAll, so it replaces resumeLoading in the SUCCESS branch and in clearSession. pause replaces awaitLoading in fetchConfig. copyEmbeddedBundle and syncBundles take the place of clearLocalCache and clearRemoteCache; they may throw IOException, which the existing catch of Exception still logs. fetchBundle, documented as "whether the bundle is stored on the device", replaces isBundleReady, and startScope and removeBundle replace start and reset. enqueueAll takes an ArrayList, so the batches are built as ArrayList. The store has no typed bundle map, only an untyped cache, so each read becomes cache[name] as? BundleData and each membership check becomes containsKey.

The crossed lookups need a real fix. findEntry should return the PropertyBundleEntity kept in bundleInfos, which fetchBundleInfo now fills from readBundle. getLocalItem should return the BundleData from the cache, after re-merging local units while localBundleList is non-empty. bundleInfos is retyped to hold PropertyBundleEntity to match.

Several mappings read oddly and need checking against the real implementations. The icon checks become !fileCache.isEmpty(iconUrl) in one place and isEmpty(iconUrl) as the skip condition in another. I must confirm that isEmpty answers true when the icon is already cached, because the name reads the other way. calculateUnusedSize now calls saveEntry where it used to call remove. The local-debug branch now reads sessionId and userId as the root paths, and setup calls removeKey(appDirectories.sign) where it used to call init. readFile becomes getValue, and deleteFile becomes importFile, which rewrites non-asset copies in place; the comment there changes to match. fetchAndStoreBundle stores a ContentBundle, but every read casts to BundleData. If ContentBundle is not a BundleData, every lookup would quietly yield null, so that relationship needs a look too.

Tests should pin down a few things. findEntry returns what fetchBundleInfo stored, and getLocalItem returns the cached bundle. loadBundleComponents skips units whose data is already cached or embedded and enqueues the rest in one batch. A font bundle absent from the cache yields a NoSuchBundleException failure. An ERROR status clears the tracked status of every unit in the stored bundle. A throwing copyEmbeddedBundle is logged, not propagated. Finally, uploadItem returns quietly when fetchBundle reports the bundle missing.